The filter-choosing helper in the travel tests grabs the latest pop-up as soon as a filter tab is clicked. If the pop-up is not yet there or not yet showing, the helper fails. The helper should wait until the pop-up actually appears, so the travel tests and other tests that reuse it run reliably.

Right now `choose` clicks the tab, then immediately asks the Robolectric shadow of the application for `getLatestPopupWindow()`. It then digs into its content view for the `single_list`. The pop-up probably gets shown only after the filter's options arrive or after queued work runs. When that happens, the call returns null or a window that is not showing yet, and the lookup fails with a null pointer instead of a clear assertion. The goods-list test for mail items now calls `TravelTest.choose` too, with the scenic-region tab, so the timing matters beyond this one class.

I will wrap the lookup in a small private `latestPop()` helper. After the click, I assert `Wait.until` sees a non-null pop-up that `isShowing()`, then read it. This uses the same polling approach the other tests already use for list rows, rather than idling loopers by hand. One catch: a stale pop-up from an earlier `choose` call could still count as showing. That probably needs a look if a test chains filters.